Our lambda and callback classes return a project-local unit placeholder (hz8.a, and UnitValue.INSTANCE in a few spots) instead of Kotlin's Unit. Kotlin callers and the stdlib expect Unit.INSTANCE, and the placeholder is unclear to readers. Every such return should produce kotlin.Unit.INSTANCE consistently.

ContentLambda.invoke has two exits today. One is the scaffoldBody path after NavHost.show. The other follows the composerImpl.N branch, which either calls v97.c or composerImpl.Q(). Both return hz8.a, and the class doc also says it "always returns hz8.a". Because the lambda probably sits behind Kotlin function interfaces, returning a different singleton is fragile. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, would see a mismatch. I'll import kotlin.Unit, return Unit.INSTANCE on both paths, and update the doc comment so it matches.

Patching this one class alone would leave the codebase mixed. The same change has to reach every return of hz8.a or UnitValue.INSTANCE. That includes CardLayoutContent, NavOptionsLambda, DataSet, DeferredAction's case 0, TerminalBuffer.markComplete's completeWith argument, and the lambda inside MiveraApplication. Once nothing references hz8.a or UnitValue, they can probably go, but I need to check for remaining uses first. A test should invoke ContentLambda with scaffoldBody both true and false and assert that the result is the same instance as Unit.INSTANCE.